ItemListView produces compiler warnings that clutter the build and hide real problems. There are redundant casts of view.layoutParams to ViewGroup.LayoutParams and a redundant cast of other to IconInfo in the equality check. The constructor parameter is also named differently from the usual Android convention. The aim is a warning-free class that reads cleanly, with no change in behaviour.

Inside the condensed adapter, the code that sets the row height and the icon widths casts view.layoutParams to ViewGroup.LayoutParams. View.layoutParams already has that type, so the compiler reports the cast as useless. The only fields written are height and width, and both exist on the base type. Dropping the cast therefore changes neither the type nor the runtime result. In IconInfo's equals, an earlier branch already returns false when other is not an IconInfo. From that point Kotlin smart-casts other, so the explicit "other as IconInfo" has no effect. I should check that this guard really narrows the type through the when expression. If it does, other.resourceId compiles without the cast.

I'm also renaming the constructor parameter from set to attrs, the name Android view constructors normally use. The value is only passed straight to ThemedComponent, but I should still look in the class for other uses of set. None of this changes behaviour. Existing tests on IconInfo equality and on condensed item sizing should pass unchanged. A good test would confirm that IconInfo.equals returns false for a non-IconInfo argument and for a different resourceId.